On the home screen's "find" page, selecting an industry whose name is not two characters long (for example 房地产) does not bring up that industry's demand results, while two-character industries like 制造 and 钢铁 work. Any industry shown should open its results, whatever the length of its name, and the home-screen test should cover such a case.

The existing test for the find flow on SelectPublishActivity opens the second tab, clicks 制造 and expects a FindResultActivity whose texts include 制造需求, then does the same for 钢铁. Every industry it exercises has a two-character name. That probably hides a place in the app that assumes industry names are two characters long, for instance when building the result title or query. The fix in the app code still needs a look. What the test has to pin down is that a longer name works end to end.

The industry list is fetched from the backend, so I add an industry row with parent_id 0 and name 房地产 through backend.store(). I do this after waiting for 钢铁 to show up and before switching tabs, so the tab probably loads with the new row present. Then I clear the view list, find the view with the text 房地产, click it, and assert that the next FindResultActivity contains 房地产需求. The check on 钢铁 that follows stays unchanged. A top-level parent id keeps the row at the level that the 制造 and 钢铁 checks use.